Room entries in the room list break hash-based collections. An entry with no positive id counts as equal to every other entry, yet the two can have different hash codes. Equal entries must hash the same. Separately, the heat label accessor crashes when the hot card's text is null. It should return null instead.

Right now hashCode folds the 64-bit mId into an int. Going by the comment I'm about to write, equals treats an id of 0 or below as matching anything. That lets an entry with mId 0 equal an entry with mId 5 while the two hash differently, which breaks the equals/hashCode contract, so HashSet or HashMap lookups and de-duplication go wrong. Hashing on mid or any other id fails for the same reason: a wildcard entry equals entries with any value. The only hash that fits this equals is a constant. It turns hash lookups linear, but lists here are probably small. Changing equals instead would alter matching behaviour that callers may rely on, and that still needs a look before anyone tries it.

getHeatLebal calls text.isEmpty() directly, so a cornerHotCard whose text is null throws. TextUtils.isEmpty covers both null and empty, and the method keeps returning null in those cases. Tests should check that a wildcard-id entry and a positive-id entry that are equal have the same hash, and that null text gives null without throwing.